Screen width and height are read through several different helper classes across the UI, including DisplayUtils, DeviceUtils, StaticUtils and AppConfig. The grid page's column count should come from one shared source of screen metrics, like the other screens, so that layouts size themselves consistently.

FileGridPage currently passes DisplayUtils.getScreenWidth and DisplayUtils.getScreenHeight into columnCount when it builds its grid view, then sets that count on gridView. Other views do the same job through DeviceUtils, StaticUtils or AppConfig. Having several helpers for one measurement invites drift: if one helper ever measures differently, the grid would pick a column count that disagrees with neighbouring layouts. I am consolidating on one screen-metrics class that reads widthPixels and heightPixels from the context's resources' display metrics. Here that means swapping the import and the two calls.

It is tempting to leave the other helpers and only align call sites that look buggy. But the point is one source, so every caller moves. Other files need the same swap. I still need to check whether DisplayUtils has other users before dropping it. Since columnCount takes both dimensions, a test should confirm it gets the resources' display metrics in both portrait and landscape, so the count follows rotation.